The collect/uncollect check in the expert detail test is weak. It only waits for the collect row to show up in or disappear from the fake server's database. It never confirms that the first tap says "收藏成功", and it reads the latest toast without knowing which tap raised it. The test should check each tap's own toast and its database effect.

Right now the test clicks expert_detail_is_collect and waits until a doctor_collects row for user "1" appears. It clicks again and waits until the row is gone. Then it asserts that ShadowToast's latest text is "取消收藏成功". Two things are wrong with this. The first tap's toast is never checked. The final assertion can also race the toast: the database change may land before the activity shows its message, or the text read may be left over from an earlier tap.

I'll use a shared helper, toastAfter, in ArticleTestBase. It records ShadowToast.shownToastCount(), performs the click, waits for the count to go up, and returns the newest toast text. With it, each tap asserts its own message, "收藏成功" and then "取消收藏成功". The database effect is then checked directly with assertNotNull or assertNull instead of being polled. This probably assumes the toast shows only after the server reply is handled, so the row state is settled by then. That ordering is worth confirming in the expert detail activity. ArticlesTest moves to the same pattern.